App startup eagerly sets up the terminal colour schemes so the host editors can show the default scheme, even though most launches never open the Telnet editor. Startup should stop paying that cost, and the Telnet section should still show the default colour scheme correctly.

Right now the application's onCreate calls TerminalColorSchemes.getInstance(this) after Fresco and the activity holder are set up, purely so the host editors can later read the default colour scheme. That work runs on every launch. I want to drop it from the Application and move it to where it is needed. In BaseEditorFragment, showTelnetEditor builds a TelnetEditorFragment, which reads the scheme. So I touch TerminalColorSchemes.getInstance(requireContext()) just before constructing the editor. It is called only when the Telnet section opens, and it still comes before TelnetEditorFragment is built. That keeps the lazy singleton warm at the point of use instead of forcing every reader to pass a context.

The open question is other readers. The old comment said "the host editors", plural, so the SSH config editor and any other callers that assume an initialised instance still need a look. They may need the same call, or getInstance must already tolerate first use with a context. A test should open the Telnet section on a fresh process without the startup call and check that the default scheme shows.